Across the app's activities, fragments, device-parameter views and tests, view lookups still cast the result of findViewById explicitly, for example (Spinner) findViewById(...). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. Please clean them up everywhere the target type is already known, so lookups read simply and the warnings go away. Runtime behaviour must stay exactly the same.

In CommunicationTestActivity the parameter-reading block fetches the connection type, reading server and device type spinners with explicit Spinner casts. assignDataToSpinner casts its lookup to Spinner, and insertDeviceParametersView casts the layout holder to LinearLayout. Every one of these is assigned straight to a variable of the same type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from that variable, so the casts do nothing. The fix is to drop the cast wherever the result goes directly into a typed local or field.

I will not touch the casts on getSelectedItem, the ones to ConnectionType, Server and DeviceType. That method returns Object and really needs them. Where a lookup is chained inline instead of assigned, like ((TextView) findViewById(...)).getText(), inference has no target type to work from. Removing the cast there would fail to compile or resolve to plain View, so those casts stay.

The same sweep covers the fragments (DataPumpStatisticFragment, ServerInfoFragment, ServerMonitoringFragment), the device-parameter views and the tests, following the same rule. Behaviour does not change, because a wrong view type still throws ClassCastException at the assignment, just as before. The existing tests, such as CommunicationTestActivityTest, which checks the Elgas fields and then selects MicroElcor2, should pass unchanged. The real check is that everything compiles and that the redundant-cast warnings disappear.